Every Activity and use case in the mail module logs through a helper class called `w`, using methods `b` and `a`. From a call such as `w.b(TAG, "onDestroy", true)` nobody can tell which logger it is or what level it writes at. Reviewers have to open the helper to know whether a line is informational or an error. The logging helper and its two methods should have descriptive names that state their purpose and level at each call site. Logging behaviour must not change: the same messages, levels and flags go to the same place.

Right now the Activities, including the agreement screen, log lifecycle steps, clicks and branch choices through `w.b(TAG, message, flag)`. Error paths use `w.a(...)`. For example, the email-address screen calls `w.a` when the intent or its extras bundle is null, and the web view screen calls it when no browser can handle a URL or the SSL check thread throws. I read `b` as the informational call and `a` as the error call. The class name `w` and the single-letter methods give no hint of this, so every reader has to look it up.

The fix is mostly a rename of the helper and its two methods, named for what they do. I'll call the class `NetworkLogger`, since it lives in the `networkkit.api` package, and the methods `logInfo` and `logError`. Every call site then changes mechanically: `w.b` becomes `NetworkLogger.logInfo`, `w.a` becomes `NetworkLogger.logError`, and the import changes with it. The arguments stay exactly as they are. That covers the tag, the message text and the trailing boolean, which is `true` almost everywhere and `false` in the mail-agreement failure callback. I don't know exactly what that flag controls, so I leave its values alone.

I considered smaller options. One is to keep `w` and add aliases. Another is to call Android's logger directly at each site. Aliases would leave two names for the same thing and invite new code to keep using `w`. Calling Android's logger directly would drop the third parameter and bypass whatever routing the helper does. A straight rename keeps one entry point and one behaviour, and it makes every call site readable. A rename alone would also be easy to get wrong without tooling, so I'll let the IDE's refactoring drive it. That way no call site is missed across the Activities and the use cases.

One edge case needs care: the level must be preserved even where it looks wrong. In the email-address screen, the catch block that reports "set action bar hide error." goes through `b`, so it stays at info level. The web view's "startAboutAdsPrivacyStatementUrl failed" message also stays at info. Moving those to `logError` would be a behaviour change and is not part of this rename. The message strings also stay byte-for-byte identical, because log searches and dashboards may key on them. That includes odd wording like the "getCountrySite" text inside `initCountrySite`, the "getProtocolTextForAsian" text inside `initHSHKAgreement`, and "useable".

Beyond the helper class itself, every module that imports `w` has to switch over in the same change, or the build breaks. That means the agreement, email-address and web view Activities, the picker-rule and mail-agreement use cases, and any other files that still reference it. I'll search the whole project for remaining imports of `com.huawei.hms.network.networkkit.api.w` and for bare `w.a(` and `w.b(` calls once the rename is done. I'll also check whether anything reaches the helper by reflection or through keep rules, because those would not follow an IDE rename.

For verification, the main guarantee is that the project compiles with no references to the old name left. A unit test on the renamed class should pin down that `logInfo` and `logError` write at the same levels, with the same tag and message handling, and honour the boolean the same way the old `b` and `a` did. A quick check of the agreement flow is also worthwhile. Walk through create, agree, cancel and back, and confirm the same log lines appear as before.